Partner objects lose most of their data when read from XML. The Partner deserializer only handles children that arrive as objects or lists. Every plain child is passed to the parent deserializer, which does not know Partner's fields. Examples are partner name, telephone, geography, country, trade style name and boolean flags such as cashOnly or test. They come back empty or false. Partner should be built with every plain field filled from its element text, and booleans parsed properly. Client code reading partners through this proxy currently sees incomplete records.

Today `tryElementSetFromString` in `Partner_Deser` matches nothing. Every string-valued child goes straight to `super.tryElementSetFromString`, which handles `BcValueObject`-level children and attributes. Partner's own plain properties never reach a setter, so those fields stay at their defaults on the bean. The class comment says as much: only object and list children are handled here. Contact and EstabPkg have the same gap, and I'm fixing those alongside.

I want one check per plain Partner element. Each compares the incoming `qName` by identity with the matching QName constant and calls the setter on `(com.ibm.w3.Partner) value`. It returns true as soon as one matches. Anything unmatched still falls through to the superclass, as it does now. The `QName_3_nnn` constants the checks use still need a look: I must confirm each maps to the element I think it does, since a swapped number would quietly put a value in the wrong field. The identity comparison only works if incoming names are drawn from the same interned table as the constants. That is probably the case, since the surrounding code is built on `QNameTable`. I'm keeping that style rather than switching to `equals`, so this class stays consistent with the others.

I considered a reflective approach that maps any element name to a bean setter. It would cover every deserializer at once. But it breaks the explicit per-name dispatch the rest of these classes use, and type conversion would turn into guesswork. Another option is teaching `BcValueObject_Deser` about subclass fields, but the superclass shouldn't know Partner's properties. So the explicit list it is. The order of checks doesn't matter because the names are distinct.

Types need care. Most fields are strings and take `strValue` as-is. `cashOnly`, `test`, `countryEnterpriseHQ` and `enterpriseHq` are primitive booleans. They go through `SimpleDeserializer.parseboolean`. Their string siblings `cashOnlyFlag`, `enterpriseHqFlag` and `countryEnterpriseHQFlag` stay plain strings. Mixing those two up is easy, so I'll check each setter's parameter type.

A few names, such as `estabId`, `statusCd`, `dataSrc`, `reasonCd`, `orgId` and `registrationNbr`, may also be understood by the superclass. Matching them here means Partner's setters run first. It is worth a look whether the superclass would have done anything different for them. The object and list paths elsewhere in the class are not being touched. I'll update the class comment so it no longer claims string children are left to the parent.

The test should pin the whole contract down, so a forgotten field fails loudly. For Entitlement, Contact and Partner, it should create the bean through the deserializer and read the `value` field reflectively. It then walks the bean's properties up to `Object`. For each String, boolean, Calendar or int/Integer property, it feeds a sample text via `QNameTable.createQName("", name)` and asserts that `tryElementSetFromString` returns true. It also asserts that the getter reads back the same text, with Calendars compared as instants. That catches a missing check, a wrong constant, and a wrong parse at once. It probably depends on the empty-namespace QNames being the same instances as the constants, which I'll confirm when it runs.